The WiFi fixer service registers a fresh network-change receiver on every start command, so repeated starts leave receivers behind after the service is destroyed. An empty scan-frequency preference also stops the service from starting. The service should keep a single receiver that goes away on destroy, and a blank frequency should fall back to the two-minute default.

Today onStartCommand builds a new NetChangeReceiver and calls registerReceiver each time it runs. START_STICKY restarts and repeated starts both reach it, so several receivers pile up, and destroy can probably only unregister the one held in broadcastReceiver. The fix is to register only while broadcastReceiver is null, so only the first start command creates and registers it. I prefer this over unregistering and re-registering on every start, because the receiver then stays alive across starts without churn. I still need to check that onDestroy unregisters broadcastReceiver. Separately, usertime comes from Integer.parseInt on the "scanfreq" string, and a blank or non-numeric value throws. Catching NumberFormatException and using 2 * 60 * 1000 matches the "2" default.

The existing service test asserts registration after one start, and it should go further. It should send a second start command, destroy the service, and assert that no receiver remains for NETWORK_STATE_CHANGED_ACTION. Then it should store an empty "scanfreq", start again, and expect usertime to be 120000. That needs an assertFalse import.